In RadioButtonOptionsTask, a radio button whose enabled setting is left empty is looked up as a store key and ends up hidden, because no object is stored under an empty key. An unset value should leave the button shown, so authors don't have to write "yes" on every button.

In doBefore, each of the five _enabledKeys entries is checked. If the value is "yes" or "true" (case-insensitive), the loop leaves _enabled[i] untouched. Any other value is used as a key in _proxy.retrieveObject with _namespace, and _enabled[i] becomes whether that lookup returns something. The empty string falls into that second branch, so an unset button is hidden whenever nothing sits under "" in the store. The existing comment even says the empty default behaves this way. That is the wrong default.

The smallest fix is to skip the lookup when the key's length is zero, treating empty like "yes" and "true". I'll rewrite the comment to match. Because nothing is assigned in that case, the button keeps whatever _enabled[i] already held. I need to confirm that this starts out true. I also need to check whether _enabledKeys can be null rather than empty; if so, length() would throw. A test should cover four cases: an empty key leaves the button enabled, "yes" and "TRUE" still skip the lookup, and a real key is enabled only when its object exists.